The message screen can crash when the message-loading request finishes after its view has gone away. The presenter still exists, but its view reference is null. When a late response or completion arrives, it should be dropped quietly instead of throwing a NullPointerException.

The subscriber holds the MessagePresenter through a weak reference, `this.presenter.get()`, and only checks that the presenter is non-null. In onCompleted it then calls `mPresenterView.hideProgress()`, and after handling the response it calls `mPresenterView.initView(response)`. The presenter can outlive its view. This probably happens when the view is detached or nulled on destroy while the request is still in flight. In that window the presenter is alive but `mPresenterView` is null, so either callback throws.

The smallest fix is to guard both call sites on `messagePresenter.mPresenterView` as well as on the presenter. I could instead unsubscribe when the view detaches, and that still deserves a look. The null check is needed anyway because detach and delivery can race. The unsubscribe after completion stays as it is, and the response handling before `initView` runs unchanged. A test should null the view, then drive onCompleted and the response path, and assert that neither throws and nothing is called on a view.